The DOM element writers emit binary XML token codes as bare numbers such as 0, 1, 2, 4, 6, 32 and 48, scattered across several classes. This makes the serializer hard to read and lets the writer side drift out of step with the token definitions. Each code should be written through a single named definition shared with the token package, with byte output unchanged.

Right now MIEmptyAttrElement writes 6 as the attribute-list terminator, passes (byte) 0 to writeElement for an element without attributes and (byte) 1 for one followed by attributes. MIEmptyElement repeats the 0, MIParentElement uses 2 for a content start and 4 for the end, and MIDocument writes 48 for the string table and 32 for the XML declaration. The comments even have to explain that MIEmptyElement and MIEmptyAttrElement share the same code. I plan to give each code a named constant on Token in the parser token package, which these DOM classes will import. Putting them there, not in a DOM-side helper, keeps writer and reader on one source of truth.

The constants must be bytes, or at least values that writeElement's byte parameter and writeByte accept unchanged, so no casts slip in. The values have to be exactly the current literals. A test should serialize a small document with empty, attributed and parent elements and check the byte stream matches today's output. I still need to check the other writers for leftover literals.